The code carries redundant conversions and casts that add noise without effect. `RowData.timestamp` is declared as Object even though it always holds a string, so every caller must cast it. The DateRangePanel header-width calculation also wraps a string in a needless `String.valueOf`. We want these cleaned up so the code reads plainly, with behavior unchanged.

In DateRangePanel, the header width is the larger of two string widths. One is the title. The other is built by a StringBuilder seeded with `String.valueOf(line1.toString())` and then appended with the two dates and `texts[8]`. The `toString()` already returns a String, so wrapping it in `String.valueOf` only adds clutter. Seeding the builder with `line1.toString()` directly gives the same contents. One edge case: `String.valueOf` of a null String returns "null", while the StringBuilder(String) constructor throws. I'm assuming `toString()` never returns null here. Null dates are still appended as "null", as before.

This is part of a wider cleanup. `RowData.timestamp` becomes a String, which lets HighlightRenderer and TableController drop their `(String)` casts. Any other user of that field probably needs a look as well. There is no new behavior to test. A rendering check should confirm that the centred x position and the text widths are unchanged.